Some screens can't bind to the creator application view model because they observe and call it under different names. They need to read the user's creator application (audit status and reject reason) and trigger loading it. Without this, those screens can't show where an application stands.

Today CreatorApplyViewModel exposes refresh(), which loads the status of the user's creator application (0 pending, 1 approved, 2 rejected). The result lands in applicationResult, inherited from AccountViewModel, and errors go to errorMessage. The revenue side already follows an aliasing pattern: summaryLiveData and recordLiveData are getters over the shared holders, and getCreatorSummary() forwards to loadRevenue(). The screens that need the application probably observe a name like creatorInfo and call fetchCreatorInfo() or reload(), and none of those exist yet.

Rather than add a second request or a separate LiveData, I'll make creatorInfo a getter onto applicationResult and have fetchCreatorInfo() and reload() forward to refresh(). Every entry point then shares one fetch and one holder, so observers never drift apart. AccountViewModel needs the same treatment for codeResult and loadCountryCodes(). A test should check that each alias returns the very same instance as applicationResult and that each call triggers exactly one refresh.